The contact request adapter is very hard to read and maintain. It extends a RecyclerView base class through a one-letter name, and its overrides for item count, view type, creating holders and binding holders are all called `a` or `b`. Null checks go through a helper class named `i` with methods `a` and `d`, and the holder's root view is read through a field called `a_5`. Nobody can tell which framework callback is which. I want this adapter, and the list code around it, to use the standard RecyclerView and Kotlin runtime names, with its behaviour left exactly as it is.

Right now `ContactRequestAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. It has three methods named `a`, told apart only by their parameters: the no-argument one returns `contactRequests.size()`, the one taking a `ViewGroup` inflates and returns a holder, and the one taking a holder and a position binds a row. `b(int)` returns the position as the view type. Parameter and value checks go through `i.d` and `i.a`, and the bind code reads `viewHolder.a_5` to get the context. The logic is fine. The problem is that none of these names say what they are, so anyone reading the bind code has to work out which framework callback each `a` stands for.

I plan to rename everything to the names people expect. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and `a_5` becomes `itemView`. The `i.d` calls become `Intrinsics.checkParameterIsNotNull`, and the `i.a` calls that take two arguments become `Intrinsics.checkExpressionValueIsNotNull`. I am keeping the structure as it is: the nested findViewById chain in `onCreateViewHolder`, the `missingId` fallback, the state-dependent visibility and the gravity choice all stay. I could also restructure that inflation chain, but a rename and a behaviour change in one step would make both harder to review. The check messages, such as "holder.itemView" and "ItemContactRequestBinding.bind(view)", stay word for word.

This cannot be done in this file alone. The same cryptic names run through the list code around it. `ScrollListener` needs `RecyclerView.OnScrollListener` and `onScrolled`, plus `getItemCount`, `findFirstVisibleItemPosition` and `isRefreshing` in place of `f()`, `u()` and the `h` field. It also needs `Intrinsics.throwUninitializedPropertyAccessException` in place of `i.b`. `ListObserver` needs `onChanged`, `Intrinsics.areEqual`, `Intrinsics.throwNpe`, `DiffUtil.calculateDiff`, `dispatchUpdatesTo` and `notifyDataSetChanged`, and it calls the sent-request adapter's `getItemCount`. `ContactRequestViewModel` needs the same `Intrinsics` renames. I still need to check every other caller of this adapter's old `a()` and any other file that names these types, because they all have to switch at the same time or the project will not build.

There are edge cases where the renaming could quietly change behaviour. `getItemViewType` must keep returning the position, and `getItemCount` must still read the list size directly, which is why the constructor has to keep setting up an empty `ArrayList`. In the bind method the two-argument `i.a` is a value check, and the bare `i.a()` in `ListObserver` throws a null pointer. These two must not be mixed up. Mapping one to the other would either drop a check or add a throw where none was meant.

The `@Override` annotations help here. If I give any renamed method the wrong name or parameter types, it will not match the real `RecyclerView.Adapter` method and the compiler will reject it. So a clean build already shows that each callback is wired to the right framework method, which the one-letter names could never show.

For tests, I want to confirm that behaviour stays the same. `getItemCount` should match the number of loaded requests. `getItemViewType(n)` should return `n`. `onCreateViewHolder` should return a `ViewHolder` with every child view filled in. Binding a request in each invite state should still set the status text and visibility as before, for example state 1 showing the say-hi label with centred text. A scroll test should still ask for more items only once at least 20 are loaded.